Skill and effect classes reach the service locator through several different packages and accessors (current(), injector(), instance(), get()), and call the sound manager with mixed method names. Sound lookups should go through one consistent service locator and sound-play entry point, so the code compiles uniformly and stays maintainable.

In GearBounceSkill, the bounce branch picks the next target, points the entity's Camera2D at it, and plays "sfx_gear_bounce.mp3" through ServiceLocator.current(), with the locator imported from the service package. Sibling classes do the same job in other ways. Some use services.ServiceLocator, app.registry.ServiceLocator or app.inject.ServiceLocator. Some call injector() or instance(). Some call play or playSfx on SoundManager rather than playSound. The project is settling on app.core.ServiceLocator with get(), which some code already uses, for example in BigSwordDialog.

So I switch the import to app.core.ServiceLocator and the call to get(). playSound already matches the target name here, so the sound call stays as it is. I could add forwarding aliases on the old locators instead, but that would keep several lookup paths alive. Every caller has to move together, including files I haven't opened yet. A compile of the whole project should catch any leftover old accessor. A test should check that a bounce with a non-null next target still plays the gear-bounce sound and then returns.